PirAlarmDevice no longer lines up with its AlarmDevice base class. It marks its shared fields as overrides and passes them to the base under names the base constructor probably no longer accepts, so the model likely fails to build. Align it with the base class, as the other device models are being aligned, without changing its own field names for callers.

Today PirAlarmDevice declares deviceName, deviceId, type, deviceSerial, deviceLocation, deviceAlarmId, deviceAreaId and status as override vals, and hands them to AlarmDevice as deviceName = …, deviceId = … and so on. The sibling models (Button, SmokeSensor, Siren, KeyFob, DoorContact, AlarmHub) are moving to base constructor names name, ID, deviceType, serial, location, alarmId, areaIds and deviceStatus. That suggests the base no longer declares those device-prefixed members as overridable, so the override modifiers and the old argument names both have to go.

I could rename the PIR's own properties to match the base, but that would touch every call site, mapper and the parcelled field names. Instead I keep the primary-constructor names as plain vals and only remap them in the super call, matching what Button does. The mappers for other devices now build models with deviceId, deviceName and similar, which shows callers rely on those names. SensorDevice may still expect some of these members, so that interface needs a look. A test should build a PirAlarmDevice and check that the base accessors (name, ID, deviceType, serial, location, alarmId, areaIds, deviceStatus) return the values passed in. It should also check that a Parcelable round trip keeps every field, including sensitivity.